InsetsCallback's abstract methods use the project's own types, InsetsCompat, InsetsAnimation and Precompute. Subclasses can't hand these callbacks the AndroidX window-insets objects they actually get. The callback should speak AndroidX's WindowInsetsCompat and WindowInsetsAnimationCompat types directly, so keyboard and IME animation handling can plug into the platform API.

Today InsetsCallback keeps a dispatchMode field and declares onApplyInsets over InsetsCompat and a raw List of running animations. It also declares onProgress taking an InsetsAnimation and a Precompute and returning a Precompute. onPrepare and onStart take an InsetsAnimation and default to empty bodies. None of these are the AndroidX classes, so a real WindowInsetsAnimationCompat callback can't forward to this class without conversion. I will retype the signatures to androidx.core.view's WindowInsetsCompat, WindowInsetsAnimationCompat and its nested BoundsCompat. Wrapping the AndroidX objects in the local types is the other option, but it would only add a layer that translates field by field.

The shape stays the same. Every implementer of onApplyInsets and onProgress must switch to the new parameter and return types, and any call sites that build the old wrapper types need a look too. The runningAnimations List stays raw. A test should feed a WindowInsetsAnimationCompat and its bounds through a subclass and check they come back unchanged.